Every radio activity starts, plays and binds the audio service with a bare `3` as the player-type extra. Nothing says what 3 means. A reader has to hunt through comments or the service to learn that it is the stream player type, and one wrong digit in any copy would quietly send the wrong type. The player type should come from one named source that the service owns, shared by all these activities.

Right now this activity puts the integer literal 3 into the PLAYER_TYPE extra in three places. One is the intent built from `audioService.getPlayAction()` that gets passed to `startService`. Another is the PLAY intent for a selected track index. The third is the START intent used only for `bindService`. A comment near the first one explains that the value matches what the class sets everywhere else. That comment exists only because the number tells the reader nothing. The same literal shows up the same way in the sibling radio activities (Radio78648, Radio92614, Radio78655, Radio78621, Radio92621, Radio92623 and others).

The fix I'm choosing is to reference a named constant on `AudioService`, `AudioService.PLAYER_TYPE_STREAM`, since the service is the code that reads this extra. The alternative would be a local constant in each activity or in the `MivorioActivity` base class. Either would leave the meaning defined apart from the code that interprets it. I'm probably also going to check that the constant's value is 3. Every activity keeps sending the same integer, so the service behaves exactly as it does today. The extra key strings stay unchanged.

This touches every activity that builds these intents, and I need to make sure I catch every one that passes 3, not just the ones in this class. Some comments still say "player type 3". Those should be reworded or left alone consistently. A test should pin down that the PLAY, START and bind intents from these activities carry the stream constant, and that the constant equals the value the service expects for stream playback.